VocabDetailActivity carries small readability blemishes: a query key wrapped in needless parentheses and a method argument with a redundant extra pair of parentheses. They add noise, may trip lint warnings, and should be tidied with no change in behaviour.

In VocabDetailActivity, the local-datastore query for MyVocab passes the key as ("vocabId"). The parentheses around a string literal do nothing, so the key is plain "vocabId". In the FAB offset setup, setMinOffset receives (appBarImage.getMinimumHeight() - (addToMyVocabFab.getHeight() / 2)) with an outer pair that adds nothing. I drop both redundant groupings. The inner parentheses around getHeight() / 2 stay. Java precedence would apply the division first anyway, but keeping them makes the half-height intent explicit and matches the fabOffset expression just above.

None of this changes what the code computes. The query still filters on "vocabId" and on the current parseUser. The min offset value is unchanged. It fits alongside similar cleanup elsewhere, such as a stray semicolon, redundant toString(), and split declarations. No new test is needed; existing behaviour and a clean compile are what should hold.